The Dagger wiring for the settings screen still calls `ContextFactory.createContextFactory`, `LogoutRequestFactory` and `RefreshRequestFactory`. The base module's factories have been renamed: the context factory's static method is now `create`, and the logout and refresh factories now follow the service-provider naming used elsewhere. Until this component matches the new names it won't compile, and the settings screen can't be built. It also needs to stay in step with the other components being moved over.

`DaggerSettingComponent.initialize` builds a cached context by calling `ContextFactory.createContextFactory(builder.activityModule)`. dataManager hangs off that provider, and that same dataManager provider then feeds the interceptor, the request types and the fragment. Further down, `sessionRepository` and `settingsRepository` come from `LogoutRequestFactory.create` and `RefreshRequestFactory.create`. Each takes the activity module, retrofit and dataManager. The base package's naming is being unified, so those old entry points are going away. The other components (the app component, face-photo, verify-signup, load-document) are moving to `ContextFactory.create` and `*ServiceProvider` names at the same time.

I'm only updating references here, nothing else. The call becomes `ContextFactory.create(builder.activityModule)`. The two imports and the two call sites switch to `LogoutServiceProvider` and `RefreshServiceProvider`, keeping the same three arguments in the same order. The `DoubleCheck.provider` caching stays in place, and so does the presenter's injector argument order. I considered leaving the old class names as delegating aliases. I dropped that idea because the sibling components are being moved outright, and two names for one factory invites drift. `RemovalRequestFactory` and `ImageUpdateRequestFactory` are left as they are, because they aren't part of this rename.

Other components that reference the old names need the same edits. I still need to check whether anything else calls `createContextFactory`. The compiler is the main check here. Beyond that, a smoke test should build the settings component and confirm that the presenter still gets working logout and refresh services, and that one context instance is shared across the graph.